The player and scene state in the farming game uses misleading generic names left over from an action template. The farm code stores harvest counts in "attack" and "defense", total donations in "agility", the coin cap in "timer", reputation in "health", and dark-room and pond ownership in "active" and "ready". Scene fields like "marketValue" and the "musicOn"/"soundOn" flags actually hold rival reputation and tutorial-pending state. Anyone reading or testing the rules has to keep a mental translation table. The state should carry names that say what it means, and behaviour and save format stay unchanged.

Today PlayerRole reuses fields whose names come from a combat template. The rules tests set "attack" to 0 and then expect it to reach 2 after two harvests, while "defense" counts only the perfect harvest. The coin cap check reads "timer" and expects 999999. The save/load test sets "agility" to 5000 as the donation total and calls setActive/setHealth for the dark room and reputation. The scene's "marketValue" is really the rival's reputation, and it feeds the lower progress bar. None of this is a logic error. The names just describe something the game no longer does.

The fix is a pure rename across PlayerRole, GameScene and the tests that reach into them by reflection. In PlayerRole, active/ready become darkRoomOwned/pondOwned with matching accessors. health becomes reputation and MAX_HEALTH becomes MAX_REPUTATION. attack/defense become harvestCount/perfectHarvestCount, timer becomes maxCoins, agility becomes totalDonation, and the static level becomes gender, since initSprites picks the sprite set from it. The int parameter to configure, startStage and startBattle is a scene id, so I name it sceneId. In GameScene, marketValue becomes rivalReputation, barFrom/barTo become playerBar/rivalBar, soundOn/musicOn become marketTutorialPending/towerTutorialPending, and weather becomes day.

I considered keeping the old fields and adding descriptive accessors on top. That would leave two vocabularies in the code, and the tests reach fields by name through reflection anyway. A clean rename fits better. It has to be complete, because reflective lookups by string fail at run time rather than at compile time. Any missed string in a test or a helper turns into a lookup failure instead of a compiler error.

The main risk is the save format. PlayerRole.load reads two booleans and then six ints in a fixed order that must match save(). gender must still be read before initSprites. The rename must not reorder anything. The comment about that ordering needs updating to say gender. The load side of PlayerRole is in hand. The save side, and whatever in GameScene writes rivalReputation, still need a careful check that only names change. I also need to search for other callers of setHealth, getHealth, setActive, isActive, setReady and isReady across the project.

Beyond the rules tests, the minigame test needs the same treatment. It currently checks the tower tutorial flag as "musicOn", the donation as "agility", and the bars as barFrom/barTo. The stage scene sets both bars from the current values when it opens, so no animation runs until a choice changes them. That behaviour must survive the rename, only under the new names.

The tests should keep asserting the same numbers under the new names. The coin cap is 999999 on maxCoins. Two harvests give harvestCount 2 and perfectHarvestCount 1, and the unripe plant is demoted to max level 30. The save/load round trip must be byte-identical, restore rivalReputation 33 and randomSeedsBought 9, and bring back darkRoomOwned. A byte-identical round trip is the strongest guard that the rename left the stream layout untouched.